The consent-form builder in the APrepare activity spells out the consent SDK's ConsentForm by its fully qualified package name and parks the result in a throwaway local before returning it. This makes the method noisy and harder to read. It should be tidied without changing behaviour, matching the same cleanup in AInfo.

Right now buildConsentForm declares its return type as com.google.ads.consent.ConsentForm and builds the form through com.google.ads.consent.ConsentForm.Builder, using the privacy URL, the listener, and the non-personalized and ad-free options. It then stores the result in a local named form only to return it on the next line. I want to use the simple name ConsentForm and return the builder chain directly. That keeps the method the same but shorter, and it matches the way ConsentFormListener is already referenced. AInfo gets the identical treatment so the two copies stay aligned.

The one real risk is name resolution. The long form may have been used to dodge a clash, so I still need to check that the file imports com.google.ads.consent.ConsentForm, or add that import. I also need to confirm that no other ConsentForm type, in the project or in another imported package, could be picked up instead. Nothing else changes: the URL handling, the listener callbacks and the builder options stay as they are. A test only needs to show that the project compiles and that the consent form still loads and shows the same three choices as before.